The capture-type constant for the plain streaming SDK source is misspelled as "STEAMING" in FrameCaptureFactory. Its sibling, the streaming SDK texture type, is spelled correctly. The typo is confusing, makes the constant hard to find when searching for "STREAMING", and invites mistakes. The name should be corrected, and the value 10 and the capture behaviour must stay exactly as they are.

FrameCaptureFactory defines TYPE_STEAMING_SDK = 10 right next to TYPE_STREAMING_SDK_TEXTURE = 11. The factory switch maps that constant to a new StreamingSDKCapture. The config mapping also turns a raw 10 into TYPE_STEAMING_SDK. So the spelling only affects readability and searchability, not behaviour. The fix is to rename the constant to TYPE_STREAMING_SDK and update both references in this file.

I could keep the old name as a deprecated alias, but that would keep the typo alive, and the only uses I know of are inside this class. Because it is a public static final int, though, other classes in the project may still reference TYPE_STEAMING_SDK, and those would stop compiling. I need to search the whole project before renaming. Since the constant is inlined at compile time, the value 10 must not change, and it doesn't. A small test should confirm two things: config value 10 still resolves to TYPE_STREAMING_SDK, and the factory still builds a StreamingSDKCapture for it.